The app's coroutine and Kotlin plumbing goes through in-house wrappers: `core.UnitValue.instance` stands in for the Kotlin unit value, `concurrency.Scope` for the coroutine scope, and `concurrency.DispatcherProvider.background` picks the thread for launching URI imports. These extra layers hide what the code actually does and make it harder to read and maintain. The code should use the standard Kotlin and kotlinx.coroutines types directly. Behaviour must not change: URI imports still run in the background and are not awaited.

Right now `UriExtrasHandler.invoke` sets its return value from `UnitValue.instance`, even though the variable is already declared as `kotlin.Unit`. In both switch branches it builds a `UriImportTask` and passes it to `Builders.launch` with `DispatcherProvider.background`, then returns that value at once. The comment says the import is fire-and-forget. The wrappers add nothing here, so I can point straight at `Unit.INSTANCE` and `Dispatchers.getIO()`.

I'm choosing IO on purpose. A URI import reads content through the application context, which is blocking I/O. `Dispatchers.getIO()` is the usual home for that kind of work. I'll update the comment so it names the new dispatcher.

It still needs a look whether `DispatcherProvider.background` pointed to IO or to Default. If it was Default, moving to IO changes the thread pool, though not whether the call waits. The `Builders.launch` call keeps its other arguments as they are: the viewModel scope from `S_2.i`, the null, and the 2. Only the dispatcher changes.

The same swap has to happen wherever `UnitValue` or `concurrency.Scope` appears. That includes `NightModeApplier` and `UiStateCollector`, and also `SessionRefreshTask` and `ConnectionShutdownTask`, where `create` now casts to `CoroutineScope`. I also need to check whether anything else still uses the old wrappers, so I know whether they can be deleted.

A test should confirm three things:
- `invoke` returns `Unit.INSTANCE` for both ids.
- The call returns before the import finishes.
- The task runs on the IO dispatcher.